The command-line tool parses a file against a grammar, but it cannot run the grammar's match classes, so a user never sees the value the input computes to. I want to name the package holding the match classes, for example `sum` for the sum example, as the last argument and get the computed data printed after the tree. Passing `--syntax` instead should keep the plain syntax-only run. A syntax error must still be reported, with its stacks written, in both modes.

As things stand, the tool takes a grammar file and an input file, and the syntax error test calls it with just those two. Nothing lets the user say where the match classes live. The generator already accepts a match manager package name, and the parser can compute a root's data on demand through `getUniqData`, so the missing piece is the command line itself. I plan to make the last argument either a match-class package or `--syntax`. In the package case, the name goes to the parser data generation, and after the tree is printed the tool writes a line of the form `data: <value>`. A separate flag plus a package option would be more to type for no gain. One trailing word that is either the marker or the package keeps it short. How a two-argument call behaves afterwards still needs a look.

The test running the sum example with `sum` should pin down the end of the output: the tree's closing `end Start#input` line, then `data: 356`. A syntax error happens before any data is computed, so the error path must behave the same whichever last argument is given. I'll loop the existing stacks test over both `sum` and `--syntax`, resetting the captured error stream on each pass. Each pass checks the same message, the same `.stacks.xml` path, and that the XML reads back as "parse stacks". Probably the data computation should also log its reductions at debug level, which the parser tests can check.